On newer Android versions, alarms stop working properly. When an alarm fires, the alert service that plays the sound never starts. When the alarm is killed, snoozed or times out, the service is not stopped either, so the sound and wake lock may not be released. This happens because the receiver addresses the service only by the action string "act.ALERT". Starting and stopping the alert should work reliably on current Android releases, and the alarm should ring, snooze and dismiss as users expect.

In AlarmReceiver.onReceive, the "act.KILLED", "act.SNOOZE" and "act.TIMEOUT" branches each call context.stopService(new Intent("act.ALERT")). handleAlarmAlert builds playAlarm as new Intent("act.ALERT"), adds the alarm extra and calls startService. All of these are implicit service intents, with no package or component. Since Android 5.0, starting or stopping a service with an implicit intent throws IllegalArgumentException, so the alarm never plays and the stop calls fail. The fix is to make each intent explicit by calling setPackage(context.getPackageName()). That keeps the existing "act.ALERT" action, so the service's intent-filter still resolves it, and it limits resolution to our own package. Pointing the intent at the service class would also work, but setPackage keeps the action-based dispatch and changes the least.

There are four call sites, one start and three stops, and all of them need the same treatment. Missing a stop would leave the sound playing. Elsewhere in the project, a sticky NNYService re-arms the schedule through MainApplication.initAlarm. I should probably also look for any other bare "act.ALERT" service intents in the project and check that the manifest still declares that action on the alert service. A test should fire each action at the receiver, assert that the service intent carries our package name, and confirm that the alarm extra still arrives at the alert service.